Spreadsheets saved as HTML by a localized Excel show booleans in the local language, e.g. a cell displaying "WAHR" carries x:bool="TRUE". The reader should take the value from that attribute, not the display text, so such cells come back as real booleans.

Cell typing already honours the value attributes for numbers and errors: x:num="5" wins over the displayed 6, and x:err="#BAD" yields error code 15. Plain text such as "false" or "#REF!" is also recognised. For booleans, though, the reader probably only looks at the display text. That works for English exports but fails on "WAHR", which likely ends up as a string cell. The x:bool attribute holds the language-neutral value, so it should take priority over the text, the same way x:num and x:err already do. Building a table of translated words instead would never be complete.

I'll probably accept TRUE and FALSE without regard to case. For an unrecognised x:bool value, falling back to the existing text rules seems the least surprising choice, though I still need to check how the attribute is read. In valueTypeRules, I'll add a seventh cell with x:bool="TRUE" and the text "WAHR" and assert that getBoolean() is true. The six existing assertions must keep passing unchanged.